The two boolean settings for the notification switch and the first-launch flag are named `showNotification` and `firstOpenApp`. They don't follow the usual Kotlin `is` prefix for boolean properties, so callers read awkwardly. Rename them to `isShowNotification` and `isFirstOpenApp`, keeping the stored values and defaults unchanged.

In `AppSettings`, `showNotification` and `firstOpenApp` are delegated boolean properties. They are backed by `booleanPref` under the keys "on_notify" and "FirstOpenApp", and both default to true. The names read like actions or nouns rather than boolean state. The new notification workers check the notification switch through `appPreferencesHelper.isShowNotification` in `BaseNotifyWorker.doWork`, which skips posting and rescheduling when it is off. The settings class needs to expose that name.

I only rename the Kotlin properties and leave the preference keys and defaults exactly as they are. Renaming the keys would quietly reset existing users' choices back to true. Every other caller of the old names probably needs updating too, such as the settings screen toggle and first-launch logic, and I still need to search the project for them. A test should check that a value saved under "on_notify" or "FirstOpenApp" before the rename is read back through the new property names.